The push messaging service is hard to read in places. The notification priority is set with a bare number, and the token refresh callback takes a parameter named `s`. I want both to say what they mean so future maintainers can follow the code. Behaviour must not change.

Right now the service builds its notification and calls `setPriority(0)`. A reader has to know that zero is the default priority level, so I will use `NotificationCompat.PRIORITY_DEFAULT`, which probably resolves to the same value. The notification stays exactly the same. `onNewToken(String s)` clears the push preferences, then stores the value under "gcmtoken" and commits. The parameter `s` says nothing about what it holds, so I am renaming it `token`. It is an override, so the name has no effect on callers.

This belongs to a wider readability pass. Sibling activities are getting the same treatment for vague local names. I am deliberately keeping the preference-clearing behaviour that the existing comment describes, because changing it is out of scope. I still need to check that `NotificationCompat` is already imported here. A test would check that the stored "gcmtoken" equals the token passed in, and that the notification priority is the default.